The card-refresh test's polling loop is hard to read because the sleep is tucked into the loop header. It should read plainly: run queued main-thread work one task at a time so the brief spinner state is caught, and pause only when the looper is idle. The fixture methods should also read in lifecycle order, matching the login tests.

In the refresh test, the loop waits until the spinner has been seen and the refresh button is visible again, with a 10-second deadline. The body runs one main-looper task if any is pending. The for-update clause then sleeps 20 ms if the looper is now idle, or 0 ms otherwise. That works, but it checks idleness twice per pass, calls `Thread.sleep(0)` needlessly, and hides the key point: tasks must run singly so that the moment when `progress` is shown and `refresh` is hidden is not skipped. I am moving that into one if/else in the body: sleep when idle, otherwise `runOneTask()`. I am also adding a comment saying why it is one task at a time. The deadline, the spinner condition and the final `NoCardsFragment` assertion stay as they are. The test should still prove that the spinner appears and that the tab then shows no cards.

For readability I am putting the `@Before reset` ahead of `@After settle`, in the order they run. I am doing the same in the login tests. There, the wrong-password test asserts at once that the first shown dialog has closed. That probably races the progress dialog's dismissal, so it should wait for it instead.